AppBackgroundJob no longer builds against the current party and item-animation types. The room event handler (kind 9) still uses a party room type, an event-handler task, a `seat` field and a `parentId` field that no longer exist. The item launch effect (kind 17) casts to `SettingsStore`, which is only a Kotlin import alias and is not visible from Java. Until this is fixed the module does not compile, and room chat, ended, media and member events cannot be handled. The job must compile again and keep its existing behaviour against the types the party coordinator and settings updater now use.

Right now kind 9 reads `PartyCoordinator.scope` and `PartyCoordinator.state`, takes `room` from the current `PartyState`, and switches on the event type. On "ended" it launches a `PartyEventHandler(2, 12, null)`. On "media" it compare-and-sets the state with a copied room and `updated.seat`. For the member case it compares the member id with `selfRoom.parentId`. Kind 17 casts its second value to `SettingsStore` in both the create path and the body. None of these names exist any more. `PartyState` now holds a `PartyRoomInfo` room and a `leaveReason`. The tasks the handler launches are `PartyTask`. `SettingsStore` is just the Kotlin file's alias for `ItemAnimationState`, so Java has to name `ItemAnimationState` directly.

I could add Java-side shims under the old names. I would rather point the job at the real types, because the other side is already shaped for Java callers. `PartyState` exposes `room` and `leaveReason` as `@JvmField`. `PartyCoordinator` now exposes `scope` and an `eq8` `state` as fields, so the compare-and-set acts on the same cell that `stateFlow` mirrors. `PartyRoomInfo` gets a static `copy` with a field mask. With mask 55, bit 3 is clear and bits 2, 4 and 5 are set, so only `query` is replaced by the event's media and members, active and needsResync are kept. This is why `query` becomes `PartyMedia?`; the session value passed there is probably that type, which I still need to confirm. `SettingsFlags` now wraps `ItemAnimationState`, and `SettingsFlowUpdater` gains the three-argument constructor that the launch effect uses.

There are edge cases to check. The two-argument `PartyState` constructor passes a null session, so rebuilding the state on a media update drops whatever session it held; I need to look at whether that matters. `parentId` maps to `getMessage()`. I have to confirm that `message` really carries this member's id, because the comparison decides whether task 11 is launched. The "ended" and member paths keep their task codes 12 and 11.

Tests should pin down the following. A "media" event replaces only the room's query and leaves members, active, needsResync and leaveReason unchanged. "ended" launches task 12. A matching member id launches task 11 and a different one launches nothing. Kind 17 runs the updater only for properties whose `SettingsFlags` check reports them away from target.